Several digital-PDF behaviours are broken, and the instrumented tests do not catch them. Opening a digital PDF whose row no longer exists shows a spinner forever. The rename dialog's state can be lost on recomposition because the screen builds a fresh view model each time. Text recognition over several images loses pages: blank pages and images that fail to load never report, and slower pages can be dropped or reordered. The tests should cover each of these so that the user-visible results hold: a clear "probably deleted" message, a rename dialog that stays open, and pages kept in image order.

Right now the ViewDigitalPdf route constructs a new ViewDigitalPdfViewModel inline on every composition, so any state it holds, such as showEditName after tapping the rename icon, resets whenever the screen recomposes. I am moving creation to viewModel with a factory so the instance is scoped to the back stack entry. The rename test can then assert this directly: after clicking the rename icon, ViewModelProvider on activity.nav.currentBackStackEntry should return a view model with showEditName true. That pins down the scoping itself and not just the dialog's appearance.

The screen also shows CenterProgress whenever vm.uri is null, which covers both "still loading" and "the row is gone". I am splitting these so loading happens only while the state is ScreenState.LOADING. Otherwise the screen shows the state's message. The test navigates straight to Screen.ViewDigitalPdf.makeRoute(1) on an empty database and waits for "This file has been probably deleted". That text probably comes from the view model's failure state, and I still need to confirm it matches exactly.

Recognition has three linked faults. An image with no text blocks never calls onSuccess, and an IOException is only printed. On top of that, the aggregate fires when the last index's callback arrives, using pages in completion order. To fix this I keep an array sized to the images, store each page at its own index, and finish only when none are null. An empty image now reports an empty PageResult, and a load failure reaches onFailure with the exception's message. Counting completions was another option, but indexing fixes ordering and completeness together. The editor also has to read vm.pages[index].blocks rather than a stale currentPage.

The recognition test should build three page images, "Alpha", a blank one and "Beta", and assert that the block texts come back as exactly that list of lists, blank page included and in order. The existing empty-list failure stays. A URI for a file that does not exist should fail with "No image at" plus the URI. I expect that to be the IOException's message from loading the image, so it is worth checking that the wording is stable. A failure in the success path should call fail so that it surfaces rather than hangs.